The crew rest screen shows a time-settings label, a destination time-zone label and value, and a spinner of time-setting options, but none of them are filled in with translated text when the view is set up. Crews see empty or untranslated fields and cannot pick how times are entered. These controls should show the localized labels, a default destination zone, and the three translated options, like the rest of the screen.

The view setup in CrewRestFragment already sets the reset title through the base activity and fills the input section title and the start, handover and other input labels from Translations. It leaves mLabel, mCrewRestTimezoneLabel, mCrewRestTimezoneValue and mSpinner untouched, so the time-setting section has no text and no choices. I will fill them in the same place, right before the input section title. The other labels use raw string keys like "crewInput". For these I plan to use the constants on T.string (CREW_TIME_SETTINGS, CREW_DESTINATION and the three option keys), which needs the import from the translations package. The timezone value starts as DEFAULT_DESTINATION_ZONE until a destination is chosen.

For the spinner I will build an ArrayAdapter over getActivity() with the standard simple_spinner_item layout and simple_spinner_dropdown_item for the dropdown, store it in timeSettings, and attach it. getActivity() can be null once the fragment is detached, as the nearby comment notes, so I need to check whether this code runs only while attached. The Robolectric test should confirm that the label reads "Time zone", that the spinner has 3 items with "Zurich" first, and that the presenter's TimePlan ends up in Europe/Zurich.